Some of the small methods in IntList read awkwardly. addValue's parameter is named o, as if it were an object, equals ends with a redundant ternary, and hashCode declares a local only to return it. I'd like these cleaned up for readability, with no change in behaviour.

In addValue, the int parameter is called o. That mirrors the Object o in add, but it is misleading for a primitive, so I'll call it value. The try, grow and store logic stays exactly as it is. In equals, after scanning the elements, the code sets result to "i == count ? true : false", which is just the comparison itself, so I'll assign "i == count" directly. In hashCode, a local result is set to 0 and then returned. Returning 0 directly says the same thing more plainly, and the comment explaining why a constant hash is consistent with equals stays.

This is purely a readability pass. I'm leaving the equals loop and the rest of the method's structure untouched. Other files are part of the same cleanup and need their own look. Tests should pin down that nothing observable changes. addValue still appends and returns true. add still rejects non-Integer objects and returns false. equals still returns the same result for matching and differing lists. hashCode still returns 0.